The reader page layout leans on a group of small helper classes whose names say nothing about what they do. A number picks a child-article filter, a bare index picks a scroll interpolator, and a map object has its internal arrays and flags edited directly. That makes the page-rendering code hard to read, review or change safely. I want the same behaviour written in plain terms: a standard sparse map for article headers, an ordinary easing curve for article scrolling, and filters and callbacks that state their intent. Rendering, scrolling and colours should look the same to readers.

Today the layout keeps its article-id-to-header-view map in an `ArticleHeaderView` object and treats it as a raw sparse array. To clear it, the code walks `values` up to `size`, nulls each slot, then sets `size` to 0 and `garbage` to false by hand. When adding fragments, it calls `TypefaceLoader.gc` whenever `garbage` is set, and finds existing keys with `IntArrayUtils.binarySearch` over `size` and `keys`. In effect this is a hand-run int-keyed sparse map with manual compaction, and the calling code has to know how it works inside.

The other helpers are just as unclear. `IssueToIdentifierConverter(20)` and `IssueToIdentifierConverter(19)` are given to `issue.getChildArticles` as filters, so I take the number to be a selector inside one class: one for the short child articles appended under the article, one for the articles listed in the child-article container. `ScrollInterpolator(1)` and `PageScrollListener(0, this, readerPage)` follow the same pattern, with an argument that picks a behaviour. `MiscUtils` holds the contrast and alpha colour helpers.

I will use `SparseArrayCompat<View>` for the header map. `clear()` replaces the manual nulling and resets, and `indexOfKey(...) < 0` replaces the binary search. The sparse array compacts itself before lookups, so the explicit `gc` step goes away. I am not wrapping the old object in nicer accessors, because that would keep the custom compaction logic for no gain. The header rule stays the same: only the first view added for an article id is stored, since `put` only runs when the key is absent. A `clear()` at the start of each repopulation also keeps old article ids from leaking into the next article.

For the filters I will pass method references that name the intent: `Article::isShortArticle` for the appended child articles and `ReaderPageLayout::isStandardArticle` for the container. I still need to confirm that both exist and that they pick exactly the sets that selectors 20 and 19 picked. If they don't, the child article list or the appended fragments will change without warning. The scroll listener becomes a lambda calling `notifyPageScrolled(this, readerPage)`. The margin callback becomes a lambda calling `updateMarginsOf(this, textViewMargin, index, marginView)`. Both helpers need to exist with those signatures, probably as statics, and they should hold the bodies the helper classes ran. The colour calls move to `ProjectColors.contrastRatio` and `ProjectColors.withAlpha`, which should behave the same as the `MiscUtils` versions.

The interpolator is the one place where behaviour could change. I am switching to a plain `DecelerateInterpolator`. I believe `ScrollInterpolator(1)` was a decelerating ease, but I should check its curve. If it differs, article-to-article scrolling will feel different, and I may need to pass a factor to match it. `TypefaceLoader` is still imported, so other code in the class probably still uses it, and I leave it alone.

Tests should check that repopulating for an article maps each article id, the parent and each child, to the first view added for it. They should also check that switching articles drops the old entries. A comparison should confirm that the two filters return the same child-article lists as before for an issue with a mix of article types. The separator and divider colours should match the previous contrast-derived alpha for light and dark display modes. A check on the scroll animator should confirm that it still ends on the target position.